In Screen5, the code for buttons 15 and 16 uses its own set of names for values that the rest of the screen already names differently. The form symbol, the spacer width, the button shape, the storage component and button 15's symbol each end up with two static fields holding the same literal. This makes these buttons harder to compare with buttons 1 to 14 and invites edits that update one alias but miss the other. I want buttons 15 and 16 to use the screen's existing names and the same naming pattern as the other buttons, with no change in behaviour.

Right now the static initializer gives the buttons 15/16 section a separate group of aliases. It sets screenSymbol to Lit0, separatorWidth to Lit31, buttonShape to Lit40, storageComponent to Lit57, button15Symbol to Lit265, button15BackgroundColor to Lit266, button16Symbol to Lit280 and button16BackgroundColor to Lit281. A few lines earlier the same initializer already sets button15 to Lit265, so button15Symbol holds exactly the same literal under a second name. initButton15 uses button15 and button15BackgroundColor. configureButton15 uses button15Symbol with the same colour field. These two methods apply the same properties to the same symbol under different names, and that makes them look as if they target different components.

The rest of this form already has names for the other duplicated literals. The form-environment comment and the addToFormEnvironment call in the run method refer to the form symbol, and elsewhere that symbol is screenComponent. The other spacers use spacerWidth for their width, the other buttons use alignmentAndShapeValue for their shape, and lessonStore is the storage component that the other click handlers call. Before I drop the aliases I need to check that these four fields really are bound to Lit0, Lit31, Lit40 and Lit57. If any of them is bound to a different literal, swapping it in would change what gets set or called.

My plan is to delete the aliases and point every use at the existing field. The other option would be to keep the aliases and document them, but then the class would keep two names for one value, and that duplication is the thing I want to get rid of. The fields that have no twin stay, but I rename them to follow the pattern the earlier buttons probably use: button16Symbol becomes button16, and the background-colour fields become button15Color and button16Color. I am leaving the separator fields (button15SeparatorSymbol, button16SeparatorSymbol and their colour and height fields) and the arg-type lists as they are. They have no duplicates, and renaming them would widen the change without removing any redundancy.

Nothing else in the project changes, so all the references have to change together in this file. That covers the assignments in the static initializer, the static final declarations, both pairs of init/configure methods for buttons 15 and 16, both click handlers, the four spacer-width setters, the addToFormEnvironment call, and the Javadoc and comments that mention the old names. Those comments cover the static-initializer comment, the form-environment description, the run-method comment, the spacer-width notes, the storeValueMethod description and the Javadocs that name button15Symbol and button16Symbol. Renaming button16Symbol to button16 could clash with an existing field of that name, so I need to make sure there is no such field. button15 already exists and is simply reused.

One edge case is the static initialization order. The reused fields have to be assigned before anything reads them. All of these are static finals assigned in the same initializer, and they are read only when the methods run or the form starts, so reading them in a different order is harmless. If any of the removed aliases had been referenced from outside this section, compilation would fail right away, so a clean build is my first check.

Behaviour should stay exactly the same. A test should start Screen5 and confirm that the form is still bound in the form environment under the same symbol. It should check that buttons 15 and 16 keep their colour, height, width, shape, bold font and Gujarati labels, and that both spacers keep their width. Clicking each button should still store "title" and "menu" through the same storage component and then open Screen3.